In the template picker list, selected template items sometimes end up with the wrong spacing. After scrolling, an item can keep a top or bottom margin it had in an earlier position, so the gaps become uneven. Each item should show only the spacing meant for its current position.

Today applyBottomSpacing sets only bottomMargin on the root's MarginLayoutParams, and applyTopSpacing sets only topMargin. RecyclerView reuses view holders. A view that once got a top margin and is later bound with bottom spacing therefore keeps both margins. The stale margin comes from the earlier bind, not from the current position. There is also an applyNoSpacing helper, which probably resets margins in its own way; I want to check that it clears both sides as well.

The fix is for each helper to set both margins: the intended side to 5dp and the other side to 0. Each call then fully determines the vertical spacing, whatever the holder's history. I prefer this over clearing state in onViewRecycled because it keeps each spacing rule in one place. A test should bind one holder first with top spacing, then with bottom spacing, and check that topMargin ends up at 0 and bottomMargin at 5dp.